The boss-stage draw and update methods on LevelManager have mismatched, misleading names. The draw one says "Hud" though the boss HUD is drawn separately, and the update one says "Overlay". Both should be named for what they serve, the boss stage, and read as a pair.

Right now LevelManager pairs renderWorldWithHud with updateWorldWithOverlay. The draw method does not draw the HUD: GameScreen calls hero.player.drawBossHud on its own after the batch ends. What the method actually does is skip normal enemies while boss.active is set. "Overlay" is just as vague, and the two names share no verb pattern, so nobody can tell they are the boss-stage counterparts. The existing comment already calls it "the boss overlay". I'll rename them to drawWorldWithBoss and updateWorldWithBoss. That keeps the verbs consistent and names the thing that sets them apart, instead of something like updateBossStage, which would drop the "World" link to updateWorld.

Behaviour stays exactly the same. Only the signatures and the comment that points at the update method change. Every caller has to follow: GameScreen's update and present paths, World's bossStage branch, and WorldTest's draw-call count check. I should also search for other references, such as reflection or docs. The existing WorldTest assertion of 3 glDrawElements should keep passing unchanged.